The no-network transformer provider is typed differently depending on who consumes it. The lens component provider expects a `ZtFactory`, while other components expect a `NoNetworkTransformerProvider`. Lens consumers such as the lens group cache need one shared provider type, `TimedTransformerFactory`. Every consumer should receive that same type, so the lens components build without type mismatches.

In two branches of `LensComponentProvider`, the tenth dependency is read and cast to `ZtFactory` before use. The one near the `checkNotNull(context, …)` call and the one near `checkNotNull(baseContentUri, …)` follow the same pattern. Meanwhile, `LensGroupCache` is moving to take a `TimedTransformerFactory` and call `createDefault()` instead of `createDefaultZt()`. `ComponentFactory` and `ComponentProvider3` are switching their `NoNetworkTransformerProvider` casts to `TimedTransformerFactory` as well. If this file keeps casting to `ZtFactory`, it probably no longer lines up with what the cache constructor accepts. I change only the declared type and the cast, and keep the variable name `noNetworkTransformerProvider`. Adding an adapter type between the two would just hide the split.

The cast runs eagerly when each branch resolves its dependencies. So the object bound at that position has to be a `TimedTransformerFactory` everywhere it is provided. Where it is bound still needs a look. Inside the factory, both methods cast the marker to `FieldPair`, so the bound back-off must be one. A test should build both lens branches with a `TimedTransformerFactory` in the tenth slot and assert there is no cast failure. It should also check that `createDefault` yields a transformer with a first argument of 0.